On the lesson player screen, playing a downloaded lesson and then leaving the app, for example by pressing Home or switching to another app, loses playback. Coming back does not resume the lesson. The player has been stopped, so the learner has to reopen the lesson and find their place again. The screen should instead pick up from the point where it was left and keep playing once it is visible again. This matters because learners get interrupted all the time.

Today `onPause` in `MediaPlayerActivity` does two things when `mediaPlayer` is not null. It sends the current position in whole seconds to the class-hours history service, then calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot simply be started again; it has to be prepared again first. That is probably why playback does not come back after a trip to the background. The history report is fine and stays exactly as it is.

I plan to record the position in a `savedPosition` field and call `pause()` instead of `stop()`. A paused player keeps its prepared state and its place. When the surface is created again, the player can be reattached and seek to `savedPosition` before it starts. The other choice would be to keep `stop()` and prepare again on return. That costs more work and is more fragile. I still need to look at how `surfaceCreated` and `onResume` start playback. They must reuse the paused player and seek to `savedPosition` instead of building a new one or starting from zero. The surface is destroyed and created again around the background trip, so that is where the reattachment belongs. On a cold first start, `savedPosition` should be zero.

The test should drive the real lifecycle. It registers fake media info for a local path, sets up the activity, and fires `surfaceCreated` through the fake surface holder. It waits until the player is playing and the position is past zero. Then it pauses and stops the screen, destroys the surface, restarts the screen and creates the surface again. It asserts that the same `mediaPlayer` is playing again at a position no earlier than where it was left.